Homework pictures taken with the camera never reach the homework. Picking from the gallery works, but when a user opens the add-picture sheet and chooses the camera, the photo they take is not added. A homework that needs more than one picture therefore cannot be completed by mixing gallery and camera shots. The camera path should behave like the gallery: the photo joins the homework's pictures, goes to OSS with the others, and its key is sent with the published homework. The homework pictures test should also cover a homework that needs one picture from each source.

In DoTaskFragment, the camera choice builds a capture intent and checks that something can resolve it. It puts imageUri in MediaStore.EXTRA_OUTPUT and then calls context.startActivityForResult with requestCodeCamera. Because the call goes through context, the result probably comes back to the host activity's onActivityResult and not to the fragment's. So the fragment's code for requestCodeCamera, which should read the photo from imageUri and add it to the list, likely never runs. The gallery path evidently returns to the fragment, since the existing test expects a homework with a single gallery picture to be published.

The smallest fix is to call the fragment's own startActivityForResult, so the framework routes the result back to this fragment under the same request code. I could instead have the host activity forward camera results to the fragment. That would tie the activity to this fragment, and whether it already forwards anything still needs a look. Moving to the Activity Result API would be a larger rewrite than this bug needs. The silent no-op when no camera app resolves the intent stays as it is.

For the test, I raise min_img_num to "2" so publishing depends on both pictures being accepted. After the gallery pick, the test opens recAddIcon again, picks the file that stands in for the camera's output, and clicks actionSheetCamera. It then publishes with doReleaseBt. It should check exactly two PUTs, both under /bk1/camp/. The comma-separated image_url, with each key prefixed by /bk1/, should equal the PUT paths when both are sorted, because the upload order is not guaranteed.